AliasMapper builds its two lookup tables through helpers imported from hr.s_2 and ir.g0_2. Their names say nothing about what they do, so anyone reading the class has to go find them to learn that they pair a key with a value and assemble a map. I want these tables written with the standard Kotlin standard-library pair and map helpers, like the sibling mapper classes, so the code reads plainly and does not hang on opaque utility classes. Every key-to-name entry must stay exactly as it is today.

Right now AliasMapper fills _mappings and _strMap by calling g0_2.i on a series of s_2.a(key, value) calls. The shape of those calls suggests s_2.a makes a pair and g0_2.i turns pairs into a read-only map, but the names give no hint of that. _mappings holds keys "0" through "7", and its doc comment says "0"/"7" and "4"/"5" share a name. _strMap holds six three-character keys. The other mapper classes in this same move have the same pattern, so the fix belongs across all of them and not only here.

I'm switching to TuplesKt.to and MapsKt.mapOf, which are the Java-facing names for Kotlin's `to` and `mapOf`. kotlin-stdlib is probably already on the classpath, since these helpers most likely wrap it anyway. I could write a small local helper or use java.util.Map.of, but the code already follows the pair-then-map style, and the sibling classes are moving to the same stdlib calls, so matching them keeps things consistent. Inside this class, only the two imports and the two initializers change.

The main risk is changing an entry by accident, so I'll copy every key and value literally, including the duplicated values the comment depends on. mapOf keeps insertion order and gives a read-only map, which probably matches the old helper, but that is worth checking if anything iterates these maps. A test should check that transform still returns the same name for each of the eight numeric keys and the six string keys, and that "0"/"7" and "4"/"5" still resolve to the same names.